The trim panel's playback tick handling in the observer class does not build against TrimFragment. That code reads `binding.rangeSeekBar` and `binding.seekBar`, but the trim panel's views sit in generic binding slots: the range bar lives in `extraView`, not under a range-bar name. It also reads the fragment's duration, end time and view model, which are private. I want the tick handler to be able to reach the trim panel's seek bar, range bar and timing state again. It keeps the playhead inside or outside the selected range while a clip plays, so it matters.

TrimFragment keeps its timing state in private fields: `sourceDuration`, `endTime`, `prevTotalDuration` and the lateinit `shareViewModel`. It reaches the trim panel's views through private getters that cast binding slots. `progressBar` casts `binding.seekBar` to AppCompatSeekBar, and `rangeBar` casts `binding.extraView` to RangeSeekBar. The binding looks like a shared slot layout, and the comment calls this "kind 1", so the slot names say nothing about what the trim panel puts in them.

The playback tick logic lives elsewhere, as the `TrimFragment.onPlaybackTick` extension inside TaggedObserver. An extension declared in another class cannot see private members of its receiver, so every read of `prevTotalDuration`, `sourceDuration`, `endTime` and `shareViewModel` there fails. It also goes through `binding.rangeSeekBar`, which the binding does not have, because the range bar is in `extraView`. So the tick handler needs typed access to both views and to those four fields.

I'll raise those four fields to `internal`, which is enough for code in the same module and keeps them off the public API. `startTime`, `sourceStartTime`, `sourceEndTime` and `currentPlayTime` are not read by the tick handler, so they stay private. For the views, I won't add a range-bar field to the shared binding, because that layout serves other panels too. Instead I'll turn the existing casting getters into internal ones and rename them `seekBar` and `rangeSeekBar`. Then the tick handler can simply drop its `binding.` prefix, and the names say what the views are. Every use inside the fragment is renamed with them: the setup in `onViewCreated`, the range and seek listeners, the tab listener that sets `mode`, and the done handler that reports `onTrimChanged`.

The rename brings some shadowing. In `onLeftChanged` and `onRightChanged` the parameter is also called `rangeSeekBar`. In `onProgressChanged` the parameter is called `seekBar`. Inside those bodies the bare name now means the parameter, not the property. That is harmless, because the listener is registered on that same view, so both point at one object. Still, I need to check that no line meant the other one. Where a listener body reaches the *other* bar, for example `seekBar.progress` inside the range callbacks or `rangeSeekBar.mode` inside the seek callback, there is no clash and the property is used. The lateinit `shareViewModel` is set in `onViewCreated`. The tick handler only runs through the observer registered right after that, so becoming internal does not make it readable before it is set.

The tick handler itself keeps the same logic. In mode 101 it moves a position that falls inside the range to the right edge. Past `endTime - 50000` it wraps to 50 ms in and sets the seek bar to 0. Otherwise it tracks progress. In other modes it wraps back to the left edge plus 50000 once the position reaches `rightProgress - 50000`, and it tracks progress once past `leftProgress`. It just reads through the new accessors.

A test should drive `onPlaybackTick` through the observer with a known `prevTotalDuration` and `sourceDuration`. It should cover both modes, and check the seek bar progress and the position sent to the view model. Cases to include are a tick inside the range in mode 101, a tick near `endTime`, and a tick near the right handle in mode 100. It should also confirm that dragging the seek bar still snaps back to the range edges after the rename.